The retailer list shows each retailer's name and main balance but not their DMR wallet balance, so a distributor cannot see both wallets for a retailer at once. Each row should show the DMR balance beside the main balance. An empty follow-up page should end paging quietly.

Today UserListActivity loads the downline through UserListHandler. The UserAdapter row fills list_name and list_balance, so only the main balance reaches the screen. The same downline endpoint is requested with the same paging params. I plan to send it through DmrUserListHandler, which probably parses each user's DMR balance as well, rather than bolting a second lookup onto every row. I still need to check that the row layout has a list_dmrbalance view and that the adapter fills it. I also need to check what this handler returns when a page comes back empty. UserAdapter clears AppConstants.flagTrue1 on "ELSE" only. I want "NOUSER" to do the same: stop loading more pages, with no message and no list change.

UsersTest should pin down that row 9000000004 reads "Ravi Recharge Shop 1000.00 500.00", with the name, then the main balance, then the DMR balance. It should keep the existing checks: the count of 20 rows, the title, and the FOS report button being invisible.